Every network call in the app builds its own Volley request queue. That happens in login, the version check, registration, password change, the GPS lookup on the map screen and the profile edits. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so they pile up as the user works through the app. The app should send all of these requests through one request queue that lives as long as the application.

Right now MyApplication's onCreate calls Volley.newRequestQueue(this) once, but only to hand it straight to the ImageLoader, so nobody else can reach that queue. Meanwhile each activity method such as NetRequestLogin, netRequestRegister, netRequestGPS and NetRequestGetInfo calls Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh dispatcher set tied to the activity, and nothing appears to stop it afterwards. The fix is to keep the queue MyApplication already creates in a public static mRequestQueue, build the ImageLoader on it, and point every caller at it. That matches how mImageLoader is already exposed as a static. I prefer it to a lazily created singleton getter because onCreate runs before any activity does, so the field is set when callers read it.

The activities then no longer need the Volley import, and any other callers I find still need switching. One edge case is that request tags or cancelAll calls made against a per-call queue would now act on the shared one, so I probably need to check VolleyNetRequest for that. A test should check that successive requests use the same queue instance as the image loader, and that requests still complete after the activity that sent them is destroyed.